The AI PPT report request does not update the screen reliably. A successful response should put its body into the view model's report result, and a failed request should clear that result, so the page reacts to both outcomes instead of misbehaving or showing stale data.

Both OkHttp callbacks in the report request pass `this` to the runnables they post, and inside the anonymous Callback that is the callback object, not AiPptViewModel. On failure, UiActionRunnable(4, …) probably ends up in its default branch, which casts its target to reset a result. Once that branch casts to AiPptViewModel and clears reportLiveData, the callback instance would fail that cast. So I pass AiPptViewModel.this. That keeps the existing path through UiActionRunnable and clears the report to null on failure.

On success, the ResultActionRunnable with type 5 only needs to store the body string. I replace it with a plain lambda that sets reportLiveData on the main handler, and drop its import. The body is still read on the OkHttp thread, and only the string is posted. A test should check that reportLiveData ends up holding the body string after a success and null after a failure.